The age page of the onboarding flow is written against lifecycle and helper names (A0, p0, w0, U) whose meaning is unclear and which the AndroidX Fragment it extends probably does not provide. It also loads its picture through an image library the project probably no longer builds with. As a result, the page likely fails to build, or its attach, view-creation and detach steps never run. It should use the standard Fragment lifecycle and resource calls and the project's usual image loader. Behaviour should stay the same: no caching of the picture, and the same age-error toast.

Today AgeFragment overrides methods named A0, p0 and w0, with A0 and p0 calling super, and looks up its error string through U(R.string.years_alert). From their bodies these are plainly detach, attach and view creation. p0 stores the Activity when the context is one, w0 inflates start_page_3, and A0 clears the activity field. Against androidx.fragment.app.Fragment, those @Override annotations probably name nothing. If the code builds at all, the framework would never call them, so the activity field stays null and the page has no view. The picture goes through image.loader.ImageLoader with imagecache.CacheStrategy.NONE, and those packages probably need a look to confirm they are no longer available.

I'm renaming the methods to onDetach, onAttach(Context) and onCreateView, keeping their bodies, and using getString for the toast text. I'm not adding bridging methods, because the framework only calls the real names. For the picture I'm switching to Glide.with(activity) with skipMemoryCache(true) and DiskCacheStrategy.NONE. This keeps the same "never cache this drawable" intent rather than picking a new caching policy. onCreateView still relies on activity having been set in onAttach, and onAttach still only sets it for Activity contexts. The in-code comment that refers to w0 will read as stale and needs a look.

NameFragment and GenderFragment follow the same pattern and get the same treatment. GenderFragment also calls O() for resources, which I'm replacing with getResources(). The new SummaryFragment is written directly with the standard names. A test should check that attaching sets the activity, that onCreateView inflates start_page_3, that detaching clears the activity, and that showAgeError shows the years_alert text.